RBPointManager, which keeps playback breakpoints, has several robustness problems. The audio-focus check crashes if shared preferences were never set up. Updating a breakpoint crashes when the incoming item has no song id or no path. Deleting a breakpoint only clears the stored record, so the old entry stays in memory and lookups keep returning it. Breakpoint handling should tolerate missing data without crashing, and a deleted breakpoint should really be gone. Otherwise users get crashes or resume from stale positions.

The focus check calls mSharedPreferences.getInt(KEY_AUDIO_FOCUS, 0) with no null guard, so it throws if preferences are not initialised yet. The intended rule is that only 1 counts as held and a missing key reads as 0. A null preferences object is the same as "nothing written", so returning false is the consistent answer. In the save path, item.getSongId().equals(...) and item.getPath().equals(...) throw when the item lacks those fields. I could compare with a null-safe equals, but then a null from the item would overwrite a stored value with null. Skipping the update when the incoming value is null keeps the existing stored id or path, and that seems like the better result for a partial item.

The delete path removes only the MediaRepository record and leaves mPlayRecord alone. Because getPlayInfo returns any cached key without reading the repository again, a deleted breakpoint comes back from memory. Removing the key from mPlayRecord before deleting from the repository fixes that. The next lookup then falls through to the repository, which should no longer have the record. get() also checks mPlayRecord directly, so it never loads stored records from the repository. Routing it through getPlayInfo gives one lookup path: empty boot strings return null, and get() then creates a fresh PlaylistMeta as before. The comment in getPlayInfo about blank entries made by get() needs rewording to fit.

Tests should check that the focus check returns false with null preferences. They should check that saving an item with a null song id or path does not throw and keeps the previous values. They should check that after delete, getPlayInfo no longer returns the old cached entry. And get() should return the repository record for a key that is not yet cached.